This click listener, which serves both the events list and the online masks list, refers to a RecyclerView adapter base type under an unclear name, casts to the old plural adapter class names, and calls the old click-guard helper. The rest of the project now uses the standard RecyclerView adapter type, the renamed event and mask adapters, and the renamed helper, so this file no longer lines up with them. It should match those names while keeping the same behaviour for event and mask taps.

Today the listener holds its adapter as RecyclerView.d_2. For kind 0 it casts that adapter to EventsAdapter, calls AppUtils.handleViewClick on the view, and reports the event together with eventIds.get(position). For any other kind it casts to MasksAdapter, calls the same helper, reads getLclImg and requires it to be non-null. Other adapters such as ColorsAdapter and VotesAdapter now extend RecyclerView.Adapter and use onBindViewHolder and itemView, and the event and mask adapters are renamed. So this file's field type, constructor parameter and both casts must follow, or it will not fit with them.

I am keeping the single switch on kind and changing only the types: the field and constructor become RecyclerView.Adapter, the casts become EventAdapter and MaskAdapter, and the helper call becomes AppUtils.lockClick. I take lockClick to be the helper's current name, but I still need to confirm it locks the view the same way handleViewClick did. I could rewrite these taps as per-adapter lambdas, unlike the new Kotlin BannerAdapter, which still sets ActionClickListener2 with kind 1. That would be a bigger change, and it is not needed to line this file up with the rest.

The default branch still casts whatever adapter it receives, so callers must keep pairing the kind with the matching adapter. The eventIds lookup still depends on eventIds staying in step with the event list. I need to check that every place that builds this listener passes an adapter of the new type. A test should pin down three things: a kind 0 tap delivers the event with the id at the same position, a mask tap stores the selected name before its listener runs, and the click helper receives the tapped view in both branches.